The loading-scene classes name their local layout variables `mundoUnoUno_ancho`, `mundoUnoUno_alto`, `mundoUnoUno_x` and `mundoUnoUno_y`. They do this both in the method that builds the spinning gear and in the method that builds the "cargando"/"loading" label. The names suggest a "world 1-1" sprite, which has nothing to do with a loading screen. Anyone reading or changing the layout has to work out which sprite each number belongs to. The names should say what they size and place: the gear or the loading label. Behaviour, sizes and positions stay exactly as they are.

Right now `MotorcycleControlCargandoEsenaImp` has two methods that each declare locals called `mundoUnoUno_*`. The first sizes the gear sprite `engrenaCarga` at 120 times the screen density on each side and centres it on the camera. The second sizes the loading image at 120 by 60 times density and places it at camera width minus half its width, at a y of half its height. The sibling class `MotorcycleControlCargandoEsenaSimpleImp` repeats the same names. There, the gear size comes from camera width divided by 8. The names were probably copied from a world-selection screen. They are misleading, and the two methods reuse one name for two different sprites.

I plan a pure local rename. In the gear method the locals become `engrane_ancho`, `engrane_alto`, `engrane_x` and `engrane_y`, which fits the existing `engrenaCarga` variable. In the label method they become `cargando_ancho` and `cargando_alto`. I'm not pulling the shared 120/60 sizing into constants or a helper shared by the two classes. That would change structure in both files, and all I want is clarity. The two gear methods also differ in how they compute size, so a shared helper would not fit well anyway. `colocaImagenIzquierda` stays as it is. Its comments describe the worked example of x = 740 and y = 30, and those still hold.

Both classes have to change together so their naming stays consistent. Each rename stays inside one method, so nothing else in the project can depend on these names. Still, I need to make sure no other reference to a `mundoUnoUno_*` local is left in these methods, or the code won't compile. A test would pin down behaviour that must not change. With a known camera size and density, the gear should keep its centred position and size. The label should keep x = width − 60·density and y = 30·density, with size 120·density by 60·density.